The encryption module misbehaves in two ways. When several threads compute digests at once, they share one digest object and can get corrupted results. A decrypted payload that carries a bogus length makes the code fail with a raw array error. Digest computation should be reliable under concurrency, and a bad length should be reported as a normal operation error.

getDigest works on the shared field mDigest. It calls reset, update and digest on it as three separate steps. The same module instance is probably used across sessions and threads. Two callers can therefore interleave and mix their data into one digest. Giving each call its own MessageDigest would avoid sharing, but I'd need to know how mDigest is set up and which algorithm it uses. Holding a lock on mDigest itself for the whole reset/update/digest sequence is the smallest fix and leaves the setup alone.

In the extraction step, decryptedLength goes straight into new byte[decryptedLength]. The loop then reads decryptedMsg[i + 4], so the payload starts after a 4-byte prefix. A negative length throws NegativeArraySizeException. A length above decryptedMsg.length - 4 throws ArrayIndexOutOfBounds. I'll reject both cases up front, log them through DebugLog the way the module already does, and throw UamsOperationException, which callers already handle. Tests should cover -1, exactly length - 4 (accepted), and length - 3 (rejected), plus concurrent getDigest calls that all match single-threaded output.